When problems are closed across several systems in service history, the system names get sorted, but the matching problem numbers are not reordered with them. After the sort, a system can be grouped with another entry's problem number, so the wrong problems may be closed on the wrong systems. Separately, if there are no systems to close problems on, the close path fails on an empty array instead of just finishing. Each system must stay paired with its own problem number, and an empty selection should close the busy dialog cleanly.

Right now the close flow sorts systemNames in place with Arrays.sort, and problemNumbers stays in its original order. The grouping loop that follows pairs systemNames[i] with problemNumbers[i] by index, so once the sort moves anything the pairs are scrambled. The comment above the sort already admits this. I need the two arrays to move together. I could build an index array, or wrap each pair in an object and sort that with a comparator. But the arrays are small and everything downstream reads them by index, so an in-place insertion sort is simpler. It compares systemNames[b - 1].compareTo(systemNames[b]) and swaps both arrays at the same position. Insertion sort is stable, so entries with the same system name keep their original problem-number order. That is fine for grouping. compareTo assumes no null system names. Arrays.sort would also have thrown on nulls, so this does not change. The comment has to say the pairing is now kept.

The second problem is in closeAllProblems. When _sdpMap is empty, systemCount is zero, the arrays get length zero, and compRepArray[0] throws further down. The existing comment also says it is unclear whether the adapter counts zero systems as done. Rather than depend on that, I return early when systemCount == 0. Before returning I call destroyBusyDialog so the dialog opened earlier does not stay on screen, and I emit the same exit trace the method uses.

Tests should cover: unsorted names with distinct problem numbers keep each pair together after sorting; duplicate names keep their order; and an empty map closes the dialog without throwing.